The politics hub election card has no way to render its polling place section from one consistent state. Today the view model fetches polling places and the Spectrum region, but the card cannot tell, in one place, which election day applies, which polling place to show, whether polling locations are turned off for this hub, or where the region's local polling page is when there is nothing to map. The card also cannot show its "set your location" gate when the voter has no home location. Voters should see the right polling place for the selected election, or a useful fallback.

Right now PoliticsHubElectionLayoutViewModel keeps a loadStatus LiveData and derives isNoElectionFailure and isSuccessOrFailNoElection from it. When there is no voter location, construction posts LoadingStatus.FailNoLocation, but nothing turns that into a flag the layout can bind to. Polling places are fetched in loadSelectedElectionPollingPlaces and written to the pollingPlaces value, and the region is fetched right after. Raw PollingPlaces results carry separate earlyVoting and electionDay lists, and nothing picks one place for the card. Each piece exists, but the card would have to combine them itself.

I want one StateFlow for the polling part of the card, pollingPlacesViewState, built the same way as the plan-your-ballot state: a private-to-module MutableStateFlow plus a public read-only view. It starts with what the constructor already knows: disablePollingLocation from displayData?.hubFormat, treated as false unless it is explicitly true, and the voter's coordinates. The other fields are filled in later by whichever path produces them. The selected-election update writes electionDate. The polling-place load writes votingLocation. A coroutine in viewModelScope collects politicsHubSpectrumRegionViewModel.viewState and writes localPollingLocationDestination through LocalPollingLocationDestinationMapper. Every write goes through update with copy, so these independent writers cannot overwrite each other's fields. I considered adding more LiveData beside loadStatus, but one immutable state object is easier to render in one place and easier to test.

To turn PollingPlaces into something the card can show, I'm adding PollingPlaces.toVotingLocation(electionDay). If today is strictly before the election day, it takes the first early-voting entry. On the election day and after, it takes the first election-day entry. An empty or missing list gives null, and that null is the case where the region's local polling page should show instead. The mapping fills VotingLocation from the place's fields: a null id becomes an empty string, votingDays is an empty list, and coordinates are a pair only when both lat and lon are present. I'm building the Address from the place's address lines, city, country, id, state and zip in the constructor's order, and that order should be checked against Address's parameters.

There are ordering edge cases. votingLocation is computed only when polling places arrive, and only if electionDate is already set. If the date is still null at that moment, votingLocation becomes null. I need to check that updateSelectedElectionState always runs before the polling-place fetch, or the card could miss a place it actually has. The failure branch of the fetch leaves the state untouched, so it needs a look to make sure a stale place from an earlier election cannot linger after a failed reload. The comparison uses LocalDate.now() in the system zone, which matches how the class handles other dates.

For the gate, I'm adding isSuccessNoLocation, mapped from loadStatus being FailNoLocation. It works like the existing derived flags, and the layout binds to it. Because the status is posted after construction, the flag flips to true once the initial Loading is replaced. I'm also adding the imports for Address, VotingLocation and PollingPlacesViewState.

Tests should pin down several things. toVotingLocation should pick early voting one day before the election and election-day places on the day itself, return null for an empty list, and leave coordinates null when either lat or lon is missing. The initial state should reflect disablePollingLocation and the voter's coordinates. A region emission should set the destination. Selecting an election and then loading polling places should produce a votingLocation. isSuccessNoLocation should be true only for FailNoLocation.